The PropertyDelegate contract and ObservableValue declare getValue/setValue with a property parameter of KPropertyAccessor<*>. That type is not the kotlin.reflect.KProperty that the `by` delegation operator convention expects. These delegates should work directly with Kotlin's `by` syntax on ordinary properties.

Right now PropertyDelegate's operator getValue and setValue take `property: KPropertyAccessor<*>`. The same type runs through ObservableValue's overrides and its beforeChange/afterChange hooks. When Kotlin resolves `val x by delegate`, it passes a KProperty<*> and looks for operators whose parameter accepts that type. If KPropertyAccessor is not a supertype of KProperty, which is probably the case, the operators do not match the convention. It is unclear where KPropertyAccessor comes from. I could keep it and add overloads, but that doubles the surface for no gain. So I switch every signature to kotlin.reflect.KProperty<*> and import it.

The contravariant `in T` on thisRef stays as it is. ObservableValue's flow is untouched: a rejected beforeChange still keeps the old value and skips afterChange. Other implementers and subclasses overriding beforeChange/afterChange still need a look so they use the new parameter type. A test should declare `var p by` some ObservableValue subclass. It should check that get, accepted set and rejected set all behave, and that the hooks see the right property name.